NavigationPage still has a way to open the standalone "post a deal" form, even though deals are now posted through the share sheet that opens when a link is shared into the app. The leftover entry point should go, so that sharing a link is the single posting path and tests cover that path.

NavigationPage's showPostDeal(String source) builds a PostFragment, calls setSource with where it was opened from for analytics, and replaces tab_fragment with it on the back stack under the tag "PostFragment". ShareDealFragment already previews the link and posts the deal when a link is shared in, so this second route is redundant. The test that drove the form through showPostDeal is now rewritten to send an ACTION_SEND intent and find ShareDealFragment by its tag, so it no longer needs the method. I am removing the method and the PostFragment import instead of keeping the method and pointing it at ShareDealFragment, because posting starts from a shared link and not from a form with no link.

Other code may still call showPostDeal, probably from a forums button, given the "Forums" source. I still need to look for those callers and either remove them or move them to the share flow. Whether PostFragment itself is used anywhere else also needs a look. The test should check that a shared link fills deal_url, shows the preview title, and stores the posted deal.